ImportActivity does not build against the project as it stands. It reaches into fragment-manager internals through unclear short method names and a library-internal transaction class. It also refers to fields on the import service and on MainActivity that are being renamed or dropped. The notification it cancels may not match the one the import service posts. We want the activity to compile and to use the public fragment API, with the same import behaviour as today. It should cancel the right notification, and it must not crash when asked for the import state before the service has connected.

Right now the activity finds its import fragment through `r().a("FRAGMENT_IMPORT_DIALOG")`. This happens in the connection callback, in `finishImport`, in `onCreate` and in the NFC intent path. In `onCreate` it builds a `BackStackRecord` straight from the manager. It sets arguments with `fragment.S(args)`, adds the fragment with `d(..., 1)`, writes `f = 4099`, queues `new FragmentTransaction.Op(7, fragment)` for an existing fragment, and finishes with `g()`. These short names are unclear and tie the activity to internals that the rest of the codebase is moving away from. `UploadServiceFragment`, for example, now uses `requireActivity()` in place of `g()`. I want this file on the public API too.

The mapping is direct, so I'm not restructuring anything. The lookup becomes `getSupportFragmentManager().findFragmentByTag`. The transaction comes from `beginTransaction()`. The arguments go through `setArguments`, and the fragment is added with `add(R.id.fragment_stack, fragment, "FRAGMENT_IMPORT_DIALOG")`. The 4099 value is `FragmentTransaction.TRANSIT_FRAGMENT_FADE`, and op 7 is an attach, so the else branch becomes `attach(fragment)`. The transaction closes with `commit()`. That keeps the same ops, tag, container and transition. The `BackStackRecord` import goes away. I could have kept a local helper that wraps the manager, but the calls are one-liners and a wrapper would just hide the same unclear naming again.

The import service is changing shape. Its binder now exposes the service, and its statics are now `importing`, `bound`, `lastErrorCode`, `lastError` and `debugEnabled`. The NFC branch in `onNewIntent` reads `service.nfcHelper` and `service.nfcIntent`. Going by the service's new naming, these become `service.importer` and `service.intent`. I should confirm both fields exist with those names and types before building. `finishImport` also clears `MainActivity.importInfo`. That assignment has to go, and I still need to check that `MainActivity` no longer has that field. I'm leaving the other resets alone: `lastErrorCode`, `lastError`, `importing` and `nfcTag`.

Two behavioural points. First, both `onCreate` and `finishImport` cancel notification 1387. The service posts its import notification through a `NotificationCompat.Builder`, and I believe the id it uses is 13872013. If so, cancelling 1387 leaves the real notification on screen. I'll switch both calls to 13872013, but I should verify the id in the service's notify call. Second, `getImportState` checks only `serviceBound` before it dereferences `monitorService`. `onStop` and `finishImport` unbind only once the callback has delivered the service. That suggests a window where the bound flag is set but the service field is still null. Adding a `monitorService != null` check makes that window return null instead of throwing.

Some edge cases stay as they are. A STATE 19 launch still calls `finish()` and then carries on with the fragment setup. When the manager already holds a tagged fragment, it is attached, not re-added. Committing in `onCreate` after `super.onCreate` is fine for state loss. I'm not touching the intent flags value 272629760 or the extras passed back to MainActivity.

For tests, I'd pin a few things. A fresh `onCreate` should leave exactly one `ImportRecordFragment` under the tag, with the bundle fields set, including `NFC_CLOCK_SYNC` and `BLUETOOTH_STACK_FAIL`. A recreated activity should reattach the existing fragment and not add a second one. `getImportState` should return null both before binding and when bound with a null service. `finishImport` should cancel the notification the service actually posted. An NFC intent in mode 3 should switch the service to mode 2 and pass the service's stored intent to its importer.